The migration of old message data into each profile's new message database does not do what it says. At every batch flush, the conversations, groups and users it has just read are handed to delete or remove calls instead of being stored. Several other calls also use names the repository probably no longer offers. Users upgrading would end up with empty or incomplete chat history, groups and contacts. The migration should store every conversation, group, user, participant and message it reads, look groups up correctly, and clear the old data only at the end.

Right now the migration builds a separate Room database for each profile and wraps it in a repository through MessageRepository.getInstance(application, messageDatabase). It then walks the old cursors and fills lists of conversations, groups, users and messages. When a list reaches MESSAGE_BATCH_SIZE, or the cursor is on its last row, it flushes the list. The flushes are the problem. Conversations go to deleteConversations, groups to deleteGroups and users to removeUsers, yet the log lines right after them say "Batch insert ... finished". So the data that should be written is instead sent to calls that delete. Nothing ever lands except the groups created one at a time through insertGroup when a lookup misses, and the conversations made through findOrCreateConversation.

The cause looks like drift between this file and the repository and MessageDataSource API. That API now uses names such as getGroup, insertUsers, updateUser and updateGroup. The calls here still use older or wrong names: getGroupByName, updateUser for a participant that should be created, insertMessages with four lists, and clearDatabase. I want to line every call up with what the repository actually exposes and with what the surrounding comments and log messages say was intended. I do not want to add wrappers in the repository that keep the old names alive. Wrappers would hide the next mismatch just as well as this one was hidden.

Concretely, the per-profile repository should come from a factory that takes the database I built, so it is not the shared singleton. The three flushes become insertConversations, insertGroups and insertUsersBatch. Group lookups by name and server, used in three places, become getGroup, with the same fallback to insertGroup or the same early return in the join loop. Participant creation uses insertUser, because the user may not exist yet. The message flush calls insertBatchMessages with messages, attachments, locations and system messages, plus two empty lists for the kinds of rows the old schema has nothing for. Finalisation clears the database through nuke and then saves the running time, as before. The comment in the participant block still names updateUser and probably should be reworded to match.

I want to keep the batching edge cases exactly as they are. Conversations, groups and messages flush at greater-than-or-equal to the batch size. Users flush only at strictly greater than, so a user batch can hold one more entry. Every flush also fires when isLast is true on the row just read, so the final partial batch is written and the lists are cleared afterwards. An empty cursor never reaches a flush, which is fine. The group join loop still skips groups that getGroup cannot find.

Beyond this file, other callers of the renamed repository methods need the same rename. The group chat status dialog, for example, now calls getGroup with a non-null assertion. I still need to check the rest of the project for leftover calls to the old names.

A test should run the migration against a small old database. It should check that the new profile database ends up with the same number of conversations, groups, users and messages. It should use a count just over a multiple of the batch size, so the last partial batch is covered, and for users it should exercise the off-by-one threshold. It should check that group messages attach to the group found by name and server, and that participants link to inserted users.